The review-word settings save path in the study plan activity, along with the listener that forwards to it, passes its dialog widgets under names like right2, right3, bnt20 through bnt22, bnt3, bnt41, bnt42 and check5. The mission dialog uses a flag called bFecDay. These names say nothing about what each widget or flag is for. Readers have to trace back to the dialog layout to learn which button holds the start date and which holds the minimum count. I want these parameters, fields and locals renamed after their roles, with no change in behaviour.

saveReviewWordSettings reads the dialog state and writes it to preferences. If the first radio is checked, it parses a day count from one button and stores it as review_word_day_in, with review_word_by set to 2. If the second radio is checked, it reads two date strings from two buttons. Each date is saved only when it is non-empty, but both still go into the map as ItemDate1 and so on, and review_word_by is set to 3. Otherwise it parses the day-mode button and stores review_word_day with mode 1. After that it always parses two more buttons as min and max and stores a checkbox as review_word_min_max. The logic is readable. The names are not: right2, bnt21 and check5 look like widget ids and tell me nothing.

The roles are clear from how each value is used. right2 is the "within" radio, and bnt20 is its day count. right3 is the range radio, and bnt21 and bnt22 are the start and end dates. bnt3 is the plain day count. bnt41 and bnt42 are min and max, and check5 is the min/max toggle. So I'll use withinRadio, withinDaysButton, rangeRadio, startDateButton, endDateButton, daysButton, minButton, maxButton and minMaxCheck. In the mission code, bFecDay is true only when the festival entry was appended for a zh locale, and onMissionSelected uses it to treat index 1 as that entry. hasFestival states exactly that. The copy captured for the anonymous listener, bFecDayres, becomes hasFestivalRes.

I could also reshape things: bundle the nine widgets into one holder object, or have ReviewSaveListener call into the activity some other way than through the static onReviewSaveClicked bridge. Either would reduce the long parameter lists, but it would also change structure and call signatures for a purely readability-driven task. Renaming keeps every signature's arity and order, so I can't accidentally swap arguments. That matters here because six of the nine are plain Buttons, and the compiler would not catch a reordering.

The rename has to be consistent across three places. The first is saveReviewWordSettings and its doc comment, which mentions right2 and right3 by name. The second is the static onReviewSaveClicked, whose parameters and forwarding call must keep the same positional order. The third is ReviewSaveListener in its own file, where the fields, the constructor parameters and the onClick forwarding all use the old names. Wherever the listener is constructed, the call passes arguments positionally, so it probably needs no edit, though I should check it still lines up. The onMissionSelected doc comment also mentions bFecDay and needs updating, as does the inline comment in showMissionDialog.

Nothing about the behaviour changes. The Integer.valueOf calls still throw on non-numeric text. The empty-date case still keeps the old preference while putting an empty string in the map. The mode numbers stay 1, 2 and 3, and the festival index logic is untouched. I should leave those as they are rather than quietly "fixing" anything during a rename.

For verification, the main check is that the project compiles and that argument order is preserved end to end. A test is worth having if one is practical. It would set each radio state in turn with known button texts, invoke the save listener, and assert the resulting review_word_by, review_word_day_in, review_word_day, date keys and min/max preferences. That pins down that each renamed widget still feeds the same key. On the mission side, selecting index 1 with and without the zh locale should still route to the festival branch only when the festival entry was added.